In the cross-promo custom mediation ad, the drawable resource ID for the promo icon sits in a local named just `i`. That hides what the value is and makes the icon lookup harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the code reads the icon name from the cross_promo_icons array at index `promo` and resolves it with getIdentifier against the "drawable" type and the app package. The result goes into `int i`, which is then passed to imageView.setImageResource. The comment already explains that getIdentifier returns 0 when no drawable has that name, and that leaves the icon empty. With a name like `i`, a reader has to trace back to see that this is a resource ID and not a loop counter or an index. Similar renames are probably due in the related cross-promo and splash classes, for example `imageId` and `promoIndex`.

I'll rename the local to `iconId` and update its single use in setImageResource. That is all. I won't touch the lookup, the PromoItem construction, the link building or the listener. The missing-drawable case still yields 0, so the outcome is unchanged. I'll also leave `icon` as is, because it holds the name string passed to PromoItem. No test is needed beyond compiling, since the value flow is identical.